The channel mapping processor is built on our own audio processor base class, with its own format type and exception. It cannot be handed to the ExoPlayer audio pipeline as a regular ExoPlayer audio processor, so channel remapping stays outside the standard processor chain. The PCM encoding converter is moving to ExoPlayer's processor types at the same time. The mapping processor should follow and plug straight into ExoPlayer's processor contract. Its behaviour must not change: which formats it accepts, when it is a no-op, and when a new map takes effect.

Today ChannelMappingAudioProcessor extends AudioProcessorBase and overrides configure, flush and reset directly. configure reads pendingChannelMap and returns InputFormat.NOT_SET when no map is set. It throws UnsupportedInputException when the encoding is not 2 or when any channel index is at or above the input channel count. It returns a new active format only when the map differs from identity. flush copies the pending map into channelMap, and reset clears both. queueInput reads this.channelMap and calls requireNonNull on it, because it assumes that the format configure returned is the one in use.

The need is to fit ExoPlayer's processor contract, so the class should extend BaseAudioProcessor and use AudioProcessor.AudioFormat and UnhandledAudioFormatException. The natural fit is to implement the onConfigure, onFlush and onReset hooks rather than override configure, flush and reset. The base class probably does its own bookkeeping of input and output formats and buffers in those public methods, and overriding them would skip that. That bookkeeping is likely what lets queueInput's non-null assumption hold. I could keep a thin adapter around the old base class instead, but that keeps two parallel type systems alive. PcmEncodingConverter is moving to the same ExoPlayer types, so a shared migration is cleaner. UnsupportedInputException is being retargeted to take an AudioFormat, but here I throw ExoPlayer's UnhandledAudioFormatException so callers see the exception the interface declares.

The logic itself should carry over unchanged. A null pending map gives NOT_SET. Encoding 2 is the only one accepted, which matches the 2-byte reads in queueInput. An index that is too large throws. For two input channels, {0,1} gives NOT_SET, while {1,0} or {0} gives an active format with the same sample rate, channelMap.length channels and encoding 2. The pending-then-flush timing matters: input queued before a flush must still use the older map. The comments that mention configure should say onConfigure. I still need to check other callers. Anything that calls the old configure/flush/reset or catches UnsupportedInputException from this class probably needs updating. Whatever constructs the processor list should now treat it as an ExoPlayer AudioProcessor.

Tests should cover these cases through the public configure and flush API: the null map, the identity map, a swapped map, a narrowing map, a rejected encoding, and an out-of-range index raising UnhandledAudioFormatException. A further test should check that a new pending map takes effect only after flush and that reset clears both the pending and the active map.